The price-display loop on the premium switch screen is hard to read because its local names are vague. "details" holds one product's details, "price" holds a raw micros amount, while on the sibling options screen "price" means a formatted string, and "fprice" says little. I want clearer, consistent names here and on the options screen, so the two screens read alike and the micros-versus-formatted distinction is obvious. What each screen displays must stay exactly the same.

The loop walks detailsCopy and switches on each product id. For "onetime" it fills priceText from oneTimePurchaseOfferDetails when that plan is selected. The alternate subscription branch uses the first pricing phase of the first subscription offer. The default branch runs only when the id equals both selectedPlan and monthlySku. It takes the first offer whose first phase has a non-zero priceAmountMicros and shows it with pro_subscription_trial. If every offer starts free, the text stays as it was. The logic is fine. The naming is the trouble: "details" is generic next to detailsCopy, "price" is a Long of micros, and "fprice" is cryptic.

I am renaming the per-entry value to productDetails, the micros value to priceMicros, and the display string to formattedPrice. I am doing the same in UpgradePremiumOptionsActivity's loop. There I am also renaming str to html in setFormattedText, since it is passed to an HTML parser. The two activities' loops look alike, and pulling out a shared helper is tempting. That would change structure and risk behaviour, though, so this pass stays to renames only. Conditions, string resources, the break after the first paid offer, and the non-null assertions all stay untouched.

Nothing outside these local scopes should need edits, because the renamed names are locals. I still need to check that no new name shadows an outer field. No new test is strictly needed, but the existing expectations should still hold. The one-time price shows for the "onetime" selection. The first non-free offer's formatted price is chosen over a leading free trial. An all-free offer list leaves priceText unchanged.